The research news screen, ResearchHomeActivity, doesn't compile. Its tab pager adapter extends a class called `A` from the androidx fragment package and overrides a method named `a`, and neither is a real library API. It also imports the tab widget from a package it no longer lives in, and it calls header setup helpers that the base activity doesn't provide. The screen should build again and show its paged tabs, with the "最新进展" header and a back button, using the real APIs.

Right now ResearchHomeTabAdapter extends `A` and overrides `Fragment a(int position)`. The unclear single-letter names don't line up with androidx, so the class can't compile, and `getItem` is never actually overridden. The fix is to extend FragmentStatePagerAdapter and rename the override to `getItem`, keeping the body as it is. Position 0 lists all branches, and other positions index into `items`, which must stay the same list the titles came from. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the sibling activities I'm fixing (the case, meeting news, history and topic screens) use it too. It also fits a tab count that depends on the category list, since it doesn't keep every page's fragment alive.

Several other things have to change along with the adapter. HorizontalScrollTabView moves to the `guideline.widget` package, so the import must follow. In `initViews`, `initHeaderView` becomes `initHeader` and `initHeaderBack` becomes `setHeaderBack`, matching what CaseHomeActivity calls on the same BaseFragmentActivity. It's probably worth checking that base class to confirm both helpers exist. Nothing else in the file is touched. To test it, I'd build the project, open the screen, and check that tab 0 shows the unfiltered list and that each later tab loads the branch matching its title, including after switching through tabs and coming back.